The incoming-call handler that pauses Quran audio checks the call state against a bare number, 1, and needs a comment to explain what that number means. Readers should be able to see from the condition itself that it means "phone is ringing". Pausing playback and opening the playback dialog should work exactly as it does today.

Right now onCallStateChanged in PhoneCallStateListener compares state to the literal 1. When it matches, it calls Quran.player.pause() and then quran.showPlaybackDialog(). The only hint that 1 means ringing is the comment above it. That is fragile. A reader has to trust the comment, and if someone edits the number, nothing ties it back to the platform's definition. The fix is to compare against TelephonyManager.CALL_STATE_RINGING and import TelephonyManager. The comment can then drop the mapping and just say what happens while the phone rings. This is the platform constant whose value the comment already gives as 1, so behavior stays the same.

I could also handle the other call states while I'm here. But that would change behavior, and this pass is about readability only. A test should fire onCallStateChanged with the ringing state and check that the player pauses and the dialog shows. It should also check that other states do neither. Other listeners or files may use the same literal, and those probably need a look too.